The standby home screen's power-mode handler writes the power-save flag under a different name from the one the rest of the app now uses for that setting. All callers should read and write power-save state through the same property name, so the flag stays consistent and the code keeps compiling as the settings API is unified.

In StandbyHomeFragment, the mode selection branches set App.settings.isInPowerSave: true for the two reduced modes (cases 0 and 1, which lower brightness and shorten the screen timeout), and false for case 2, the default mode. The settings class is gaining a set of alias properties so callers can use alternate names, and inPowerSave is one of them, delegating to isInPowerSave. The aim is for this fragment to use that name. I'm renaming only the property access in the three branches and leaving the brightness, timeout and ringer handling alone.

The alias needs an explicit JVM setter name, because its generated setter would probably clash with the one for isInPowerSave. Since it delegates, reads through either name return the same value. A test should select each mode and check that the stored power-save value is true for 0 and 1 and false for 2.